There is no test showing that stored settings survive the app restarting, or that a value saved as encrypted never lands in the store file in readable form. A device MAC address saved this way must come back intact after a restart. A plain flag such as AllowFrequents must also come back intact.

The store tests already cover other tables. One example checks that a single saved network reads back with ssid "HomeNetwork". The settings table has no coverage for persistence or for the encrypted flag on putString and getString. I plan to add one test to StoresTest. It puts "XMacAddress" with encryption turned on and puts the boolean "AllowFrequents" as true. Then it calls save and asserts that the file's text does not contain the raw MAC string. That assertion pins down that the encrypted path writes something other than plaintext.

To simulate a new process, I call tearDown and then setUp. Then I reopen the store and read both values back. The MAC has to come back as the same string when read with the encrypted flag. The boolean must read true with a false default, so a missing value would fail the test. Reading with the flag matters, because reading without it would probably return the stored form instead. The same pass touches HostsTable, CacheTable and SettingsTable elsewhere, but those need no change here.